The task classes in app.database.impl still type the statement returned by SharedSQLiteStatement.acquire() as sqlite.BindableStatement, which is not Room's statement type. They should use the standard androidx SQLite statement type so that the DAO task code matches Room and builds consistently with it.

In InsertSizedRecordTask, the call method gets updateLocalStatement from the DAO and acquires a statement, which it types as BindableStatement imported from sqlite. It then binds size with bindLong and binds value either as a string or as NULL, in the order given by the comment: size, value, t, count, status. The acquired object is really Room's SupportSQLiteStatement, so the declared type should be that one. The bind calls already have the right names, so only the import and the one local declaration need to change here. Binding order, the null handling for value, and the rest of the method stay as they are.

The sibling tasks (DeleteOldRowsTask, QueryRowIdByKeyTask, UpdateRecordTask and others) need the same swap. Some of them also move common.Unit to kotlin.Unit. A compile of the module should show whether any references to BindableStatement remain. A test should check that the statement binds size at position 1 and that a null value binds SQL NULL.